In the treadmill plan editor, adding a stage and then clearing the plan should leave the editor as it was at the start: empty, but with the row for adding a stage still present and usable. No test guards this today, so a regression that drops that row, and leaves the user unable to build a plan, would go unnoticed.

The only change is a new test. TreadmillJobTest already drives the app through Robolectric-style helpers (TestApp.user, loginAs, click, follow). Those get me from login, to the yundong tab, to YunDongMinorActivity, to TreadmillActivity via yundong_menu_paobujipb, and then to PlanActivity via img_add_plan. From there I can press add_plan_item to create a stage and clear_away to wipe the plan. The risk is that clearing probably removes every child of plan_container, the add row included. Whether the activity rebuilds that row, or avoids removing it, still needs a look in PlanActivity itself, but I leave that to the implementation.

The test should pin the end state, not how it is reached. After clearing, plan_container has exactly one child, and that child's id is R.id.add_plan_item. Checking the id as well as the count catches a bug where a stale stage row survives in place of the add row. I keep the new user's credentials distinct so the test doesn't collide with the other tests' accounts.